In the view-model setup of MovieWatchDialog and several fragments, the names contradict what each helper does: the "factory" lambda supplies creation extras and the "extras" supplier supplies the factory. The names should match their real roles so readers aren't misled. Behaviour must not change.

In MovieWatchDialog, watchCountViewModel is built as a ViewModelLazy from the AddToCategoryViewModel class, a store supplier, an o0_2 of kind 5, and a FactoryLambda of kind 1, in that order. The FactoryLambda class's own doc says it provides the creation extras of the view models a sheet creates. ViewModelLazy probably takes class, store producer, factory producer and extras producer in that order. So the local called extrasSupplier is really the factory supplier, and factoryProducer is the extras producer. The call itself is correct; only the names are swapped.

I could swap the arguments to fit the names, but that would hand the factory to the extras slot and break creation. So I keep the argument order and rename instead. FactoryLambda becomes ExtrasLambda with the same kind values. The locals become factorySupplier and extrasProducer. MovieCategoriesFragment has the same pattern and needs the same fix. FactoryProvider in the other fragments becomes ExtrasProvider, along with its imports and the misnamed OwnerLambda locals. Other users of the old class names still need a look. A test should confirm that each view model still resolves with the same factory and extras as before.